When an order line's quantity changes on the ordering screen and is synced, the local menu stock does not follow. A line taken down to nothing should put the difference back on its item's stock. "R" type items should end up with their stock unchanged. Each synced line should also be kept locally under its line id and bill number and marked as counted, so it is clear which changes have reached the stock. Without this, the stock the app shows drifts from what was actually ordered, and nothing records which lines were counted.

Today the payment helper creates only the bill and orders tables with their billno indexes, and it stores whole orders. It keeps no record of individual line edits and never touches the menu's stock. The menu stock lives in a separate database, the menux table behind MenuxOpenHelper, keyed by selfcode with a qty column. Nothing connects a line's quantity change to that qty.

The helper is constructed with a Context but passes it straight to super and drops it. To reach the menu database it needs that Context, so I'll keep it in a final field. Each stock change can then open a MenuxOpenHelper, run one update that adds a signed amount to qty where selfcode matches the item code, and close it. I could have the caller open the menu helper and do the update itself, but putting it here keeps all local bookkeeping for a synced line in one DAO. The sync task probably already holds that DAO as the session's paymentDao.

For the arithmetic, I'll express both directions through one private changeStock(itemCode, change). deductStock adds oldQty minus the order's qty, which takes the quantity change off the stock. restoreStock adds the order's qty minus oldQty, which puts the same change back. When a line drops from 2 to 0, deducting raises stock by 2. For an "R" item, the caller probably deducts and then restores, and the two cancel, so the stock ends where it started. Both methods take a memo argument that the stock update itself doesn't use; I'm keeping it so callers can pass a note. Deciding which items get the restore is up to the caller, and I still need to check the sync task against that.

I also need somewhere to keep the lines. I'll add a line table keyed by lineid. Its values are stored as VARCHAR, mirroring what the ordering screen hands over, plus a stockmark INTEGER that defaults to 0. saveLine does an insert or replace, so a line saved again overwrites its earlier copy rather than piling up rows. updateStockMark sets stockmark to 1 for a given lineid and billno, matching on both so a line id can't mark a row from a different bill. A separate stockcheck table with an autoincrement id records the item code, old quantity, new quantity and line id for each check, through saveStockCheck.

One edge case: the tables are created in onCreate, and the database version stays at 1. Installs that already have the database won't run onCreate again, so whether they need an upgrade path still needs a look. Another: the menu update matches on selfcode, so an item code that isn't in menux simply updates nothing. Because stockmark defaults to 0, a line that was saved but whose stock step never finished remains distinguishable from one that was counted.

The test should seed menux with two items at qty 10, one of type "A" and one of type "R". It should sync two lines with oldQty 2 taken down to 0 and check that the "A" item's stock reads 12.0 while the "R" item's stays at 10.0. It should then read the line table for the bill and check that both lines are present, each with qty 0.0 and stockmark 1. That pins down the sign of the stock change, the net-zero behaviour for "R" items, and that every synced line is saved and marked.